Several composables store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `PersistentCompositionLocalMap`. That is narrower than what the call is meant to give back, and it ties these call sites to one implementation. The locals should take the general composition-local map type, so the code matches the composer API and compiles against it.

In `MonthPickerContent`, the layout-node emission path reads the current locals into a `PersistentCompositionLocalMap` variable. It then passes them on with the measure policy, key hash and materialized modifier. The same pattern shows up in `MatchItemContent`, `DockNavigation` and the `ListUtils` emission and provider helpers. Probably `getCurrentCompositionLocalMap()` is declared to return the `CompositionLocalMap` interface. If so, the persistent-typed locals either fail to type-check or rely on an implementation detail. The fix is to declare each local as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`.

I would not cast the result back to the persistent type. That keeps the coupling I am trying to drop. Still to check is that whatever consumes `locals` takes the interface type. The now-unused `PersistentCompositionLocalMap` import may also need cleanup. I would also sweep the other call sites together, including `provideLocal` and `provideLocals` in `ListUtils`. Nothing at runtime should change, so a successful compile plus the existing composition behaviour is the check.